The attention list in the @-mention picker crashes when the server response arrives without a "Code" header. The screen should treat a missing header like any other non-"0" code and show the empty view, so users no longer hit a crash.

In handleResponse, the callback calls equals on the result of headers.get("Code"). When the header is absent, that lookup probably returns null, and the dereference throws a NullPointerException inside the callback. The existing comment even admits that a missing Code header would make the line throw. The intended rule is that only "0" counts as success. Everything else falls through to the empty-view branch, and "absent" belongs in the "everything else" group.

The smallest fix is to reverse the comparison and call "0".equals(headers.get("Code")), which is false for null. That is simpler than a separate null check plus equals. It keeps the success path exactly as it is, from parseArray through lastPageSize and the pageNo handling. I also update the comment so it says that a missing header leads to the empty view. A test should feed a response without the header and check that the empty view shows with no exception. It should also confirm that "0" still parses the list and that other codes still show the empty view. Other handlers that read "Code" the same way probably need the same look.